On the doctor certification screen, the 职称 (title) and education picker popups show whatever categories were loaded when the user first opened them. If the category lists are reloaded later, the popups still show the old items. This can also put the choices out of step with the underlying data. Each picker should show the current list the next time it is opened after a reload.

Right now `showZhichengCateDialog` and `showEducationCateDialog` build their popups only when `mZhichengCateListPopup` or `mEducationCateListPopup` is null. Each builds from the category list as it is at that moment and then keeps the popup. When the category data comes back, the handler for the 职称 case and the `case 20` education handler clear and refill `zhichengCategoryList` and `educationCategoryList`. The cached popup is never told about this, so after any reload it shows stale strings. A pick could then be read against the new list at the wrong index. The fix is to drop the cached popup right after each list is refilled. The next open will then take the existing null path and rebuild from the fresh data. I prefer this to pushing new items into a live popup, because the build code already handles nulls and the lazy-build pattern stays intact.

I'll also update the comments above both dialog methods. They should say the popup is rebuilt after a reload, not built once. One thing I am not changing: null entries are skipped, so popup positions can still differ from list indices, and the comment keeps that note. A test should load categories, open the picker, reload with different data, reopen, and check that the new items appear and that selection maps to the new list.